The Pyramid view line marker provider no longer matches the platform's `RelatedItemLineMarkerProvider` API, which now types its results as `RelatedItemLineMarkerInfo<?>`. With the raw-typed collection, the override breaks or produces raw-type warnings. The provider should compile cleanly against the generified API, and its navigation markers should behave as before.

`PyramidViewLineMarkerProvider` overrides `collectNavigationMarkers` and forwards to the public static helper `collectLineMarkersForElement`. Both declare the result parameter as `Collection<? super RelatedItemLineMarkerInfo>` with a raw type. The base class probably now declares the parameter as `Collection<? super RelatedItemLineMarkerInfo<?>>`. If so, the old signature either fails to override or raises raw-type warnings. The fix is to change both signatures to the wildcard-parameterized form. Only the parameter type changes; the early returns for non-`PyFunction` elements and non-Pyramid projects stay the same.

Because the static helper is public, any other caller that passes a collection to it needs a look. A collection typed with the raw `RelatedItemLineMarkerInfo` may no longer be accepted, so those call sites probably need the same generic type. A test should confirm that a Pyramid view function still gets its navigation marker and that non-function elements get none.